The click dispatcher for the design-system widgets no longer builds. Its switch reads a static `initTrigger` field from each widget class: AlertCardButtonFloat, CatalogVoucher, HeaderBar, HeaderBarSeamless, HeaderBarSearch, HeaderBarTransparent, HeaderBarV2, HomePktn, LoginHeaderBar, LoyaltyInfo, PaymentListExposure and StoreListChangeMethod. None of these classes offers a field by that name that Java can reach, so the compile fails before any click handler can run. I need the dispatcher to compile again and keep invoking each case's action, touching each widget class before the action runs as it does now.

Right now each numbered case in ClickRouter's switch assigns a static field of a widget class to a local `initTrigger` that is never used, then calls `action.invoke()` and returns. The comment on case 3 explains the intent: the value is thrown away, and only the side effect of initializing the class matters. The problem is the field itself. The code reads `initTrigger` on every one of these classes, and none of them exposes a public static member by that name. So the router fails to compile, and no click routed through it works.

I could add an `initTrigger` member to each widget just to satisfy this file. That would be a meaningless name added to a dozen public classes. I would rather point each case at a constant the class already has, or one that fits the class's existing conventions. CatalogVoucher already has a `DEFAULT_VALUE` in its companion, but it is private, so I make it public. LoyaltyInfo, PaymentListExposure and StoreListChangeMethod have no companion constant yet, so each gets a `const val` set to 0. PaymentListExposure gets `defaultValue`, and the other two get `DEFAULT_VALUE`. For the rest, the router reads `AlertCardButtonFloat.DEFAULT_STYLE_ATTR`, `DEFAULT_VALUE` on the HeaderBar family, HeaderBarSearch and LoyaltyInfo, `initialValue` on HeaderBarTransparent and HeaderBarV2, and `defaultValue` on HomePktn and LoginHeaderBar. The names are inconsistent, but I match whatever each class uses rather than renaming members across the library. I still need to confirm that each of those classes declares the member I reference, and that it is public and non-private from Java's view.

The new constants are Kotlin companion `const val` members, so Java reads them as static fields on the outer class. That is why `CatalogVoucher.DEFAULT_VALUE` works without going through `Companion`. The local stays an `int`, so every referenced member has to be an `Int`. `DEFAULT_STYLE_ATTR` on AlertCardButtonFloat is probably an attribute id, and I should check its type.

There is one subtlety I must check rather than assume. When Java reads a compile-time constant from another class, javac inlines the value. That read does not trigger class initialization. The case 3 comment says initialization is the whole point of the line, so for every case that now reads a `const val`, the side effect may quietly disappear. I need to decide whether that initialization actually matters for these widgets. If it does, the cases need a reference that is not a compile-time constant.

Besides the widgets I touch directly, any other router cases outside this range that use `initTrigger` need the same treatment. A test should pin down two things. First, the router compiles and each case from 3 through 25 invokes its action exactly once and returns. Second, if class initialization is required, the relevant widget class is initialized by the time the action runs.